The menu view model, along with the other view models and their data-binding classes, is written against short, unclear types and methods such as `d0`, `u` and `p(...)` rather than the standard AndroidX lifecycle classes. The code is hard to read, hard to maintain and awkward to use with the rest of the AndroidX tooling. The menu view model should be expressed with the normal lifecycle view model and live data types and calls, and it should keep behaving exactly as it does now.

Right now `MenuViewModel` extends `d0` and holds every flag and text value as a `u<...>`. The constructor and `onMenuClick` call `menuClicked.p(...)`. From the way these are used elsewhere, `d0` is plainly the ViewModel base, `u` is a mutable LiveData, and `p` acts as `setValue`. In `WebViewModel`, `cookie.e()` is used as `getValue`, and `f_2`'s callbacks line up with the `DefaultLifecycleObserver` methods. I'll swap these for `androidx.lifecycle.ViewModel`, `MutableLiveData` and `setValue`. `menuClicked` has to stay `false` from construction and turn `true` on click, and the constructor comment already says observers get a defined value before any click.

I'm choosing `setValue` over `postValue` because the current calls are synchronous on the caller's thread, and `onMenuClick` runs from a view click on the main thread. Other code has to move at the same time. The binding that reads this model casts its observed fields to the lifecycle types, so `TagBannerBinding` needs its casts and handler parameters changed to `LiveData`, and it probably needs an explicit `BR` import. The sibling view models, such as `BindPhoneViewModel` and `WebViewModel`, need the same swap so the project builds consistently.

A test should construct the model and check that `menuClicked.getValue()` is `false`. After `onMenuClick`, it should be `true`. The other show flags should start as null.